In the add-work-time card, choosing a duration changes only the label. The minutes are kept inside the duration listener, so whatever saves the new record cannot read them. The picked duration needs to reach the record being assembled so it is saved correctly.

Today DurationSelectListener computes totalMinutes as hour * 60 + minute and writes "X小时Y分钟" into binding.tvDuration. The value stays inside the listener, and only the binding is passed in. The edit flow has no such gap, because EditDurationListener writes straight into a WorkTimeDraft's workMinutes. The add flow has no draft object yet. ShowAddWorkTimeAction is getting a Ref.ObjectRef<WorkTimeItem?> for the chosen work type, so I will follow that pattern. I pass a Ref.IntRef into the constructor and set workTime.element to totalMinutes each time a time is picked.

Building a full draft for the add path would be a larger change. A shared holder matches how the work type is already handled. The caller that constructs this listener has to create the IntRef and pass it in, and the save path should read from it. Until a time is picked the ref stays at whatever value the caller starts it with, probably 0, so save should likely check for that. A test should pick 2 hours 30 minutes and check that the ref holds 150.